When loading the next page of popular videos fails (for example, the connection drops), the list stops loading for good: scrolling to the end again never retries. A failed page should be requested again on the next scroll to the end, so the list can recover once the network is back.

Right now the scroll listener in PopularVideoFragment sets canLoadMore to false, bumps PageCounter.page, and fires the request. Only the success path in the listener's response handler sets canLoadMore back to true, after the whole page parses. The error callback a(anError) just logs. So after one failed request, canLoadMore stays false forever, and PageCounter.page already points at the page that never arrived. The next request would skip it.

I want the error callback to undo both effects. It should decrement PageCounter.page so the same page is asked for again, and set scriptPath.canLoadMore to true so the next end-of-list scroll fires. The fragment's comment about who resets canLoadMore needs updating, and so does the comment in the success path. A test should stop the server, scroll to the end, wait for canLoadMore to come back, and check that PageCounter.page is still 1.